The Glide targets and listeners in the fragments extend or implement classes with short, unclear names such as g, e and b_2, and override a method named a. Readers cannot tell what they hook into. They should use Glide's public API names.

DrawableBackgroundTarget currently extends com.bumptech.glide.g.b.g parameterised on com.bumptech.glide.load.resource.a.b_2. It overrides a(resource, d), which finds fl_bg in the root view and sets the resource as that FrameLayout's background. The behaviour is fine. The problem is that nothing in the names says this is a simple target receiving a drawable plus an animation. The same opaque naming appears in MainImageTarget, BitmapBackgroundTarget, ImageLoadListener and the Glide call chain in FeverEventFragment.

I am rewriting the type to SimpleTarget<GlideDrawable>. The override becomes onResourceReady with a GlideAnimation<? super GlideDrawable> parameter. The body stays the same: it still looks up R.id.fl_bg and calls setBackgroundDrawable. The other targets and the listener need the matching renames, and so does the load chain (with, load, into) in FeverEventFragment. Otherwise the @Override annotations won't compile. A test should confirm that once a GlideDrawable is delivered, fl_bg's background is that drawable.